The message list screen does not build cleanly against the standard support library. It refreshes its list, reads the selected messages and sets up its layout manager through calls with short, unclear names that are not the usual RecyclerView, LinearLayoutManager or map methods. It also still extends the fragment-activity base class, while the other screens are moving to the plain activity base. The screen should keep working the same way: entering and leaving edit mode, select all, deleting with a local copy saved first, and paged loading. It should use the standard APIs so it compiles and stays readable.

Right now MsgListActivity extends BaseFragmentActivity. Every time its data or selection state changes, it calls messageAdapter.h(). That happens when edit mode is turned off and the refresh mode goes back to BOTH, after select all or clear all, in the delete callbacks, and after the first page or a later page of messages loads. In the delete path it walks selectedMessages by index with i(i) for the key and m(i) for the value. In init it calls layoutManager.j3(LinearLayoutManager.VERTICAL). None of these names are the methods a RecyclerView.Adapter, LinearLayoutManager or index-addressable map actually exposes, so it is unclear what they bind to. The screen only hangs together if something supplies those exact names.

The intent of each call is plain from where it sits. h() follows every mutation of the adapter's data or selection flags, so it means notifyDataSetChanged(). i(i) and m(i) in a loop over size() read a key and its value at one index, so they mean keyAt(i) and valueAt(i). selectedMessages is probably an ArrayMap-style map keyed by String. j3 takes an orientation constant, so it is setOrientation. I'll map each one onto the standard method rather than keep the short names alive through wrappers on MsgListAdapter or a helper subclass of the layout manager. Wrappers would hide the real API and would need repeating in every adapter the other activities use. Those screens are being moved to the same standard calls, for example CustomFlightActivity and ApplyForPrintActivity.

The base class moves from BaseFragmentActivity to BaseActivity to match the other activities. I still need to check that MsgListActivity uses nothing that only the fragment base provides, such as a fragment manager, helpers like the launch methods, or lifecycle hooks it overrides. In ApplyForPrintActivity, launchActivity and launchActivityForResult become startActivityWithAnim and startActivityForResultWithAnim. If this screen opens other screens through the old names, those calls have to change as well. The title view, back button handler and ViewInject wiring should stay as they are.

The delete loop is the delicate edge case. The comment says each selected message is stored locally, with the account name set, before its server copy is deleted. A save failure only prints the trace, and the server deletion still runs. keyAt and valueAt must read the same index so that the key sent to the server matches the message that was saved. Nothing inside the loop must change the map while it runs, or the indices would drift. I'll keep the try/catch and the order of operations exactly as they are. Only the accessors change.

On paged loading, the first-page branch replaces the adapter's data with setMessages. It shows or hides the edit button depending on whether anything came back. The later-page branch appends with addMessages. Both call a full notifyDataSetChanged. That is coarser than range notifications, but it matches what the screen already does, and select all and edit mode touch every row anyway.

A test should check these things. Leaving edit mode redraws the list and sets the pull mode back to both directions. Select all and deselect all repaint every row's check state. Deleting saves each selected message under the current account name and passes matching keys to the delete request, even when one save throws. A first page replaces the list and a later page appends to it. The list lays out vertically. A build check should confirm the activity compiles against BaseActivity with no leftover short-named calls.